The Call interface in app.http is written against opaque types (b0_2, d0_2, f_2, k0_2) whose meaning is unclear. This makes the request, response, callback and timeout contract hard to read and hard to use. It should be expressed in the real okhttp3/okio types so callers can work with it directly.

Right now Call declares request() returning b0_2, execute() returning d0_2, enqueue taking an f_2, and timeout() returning mh.k0_2. The nested CallFactory.newCall also takes a b0_2. Judging by the method names and roles, these are the HTTP request, the response, the async callback and the timeout. The API interfaces that change alongside this one swap ge.s_2, o_2 and b_2 for RxJava's Single, Observable and Completable in the same way. So I'll express Call in okhttp3.Request, okhttp3.Response, okhttp3.Callback and okio.Timeout. The method set stays the same: cancel() and isExecuted() keep their signatures, and the interface still extends Cloneable without its own clone.

Every implementation of Call or CallFactory, and every caller that passes or receives the old types, probably needs updating. That includes any class living in app.http alongside b0_2 and friends, so I still need to look at those before compiling. One more thing to check: some API files import io.reactivex and others io.reactivex.rxjava3, so the Rx version is mixed across files. A compile of the whole module is the real test here. A small test could also check that newCall returns a Call whose request() is the same Request that was passed in.